In the main star image list, every time a row is rebound, for example while scrolling or after a refresh, its pager registers one more page-change callback. After several binds, a single swipe triggers the page indicator and arrow update several times. Each row should react exactly once per page change, however often it is rebound.

Right now onBindViewHolder in ImageAdapter sets a fresh ImageStarAdapter on holder.mViewPager, jumps to positionIndex and calls showPage. It then calls addOnPageChangeListener with a new SimpleOnPageChangeListener. ViewPager keeps a list of listeners, and RecyclerView reuses holders, so each rebind of a recycled holder adds one more. The listener's onPageSelected body partly falls between the hunks, but it ends by calling showPage(holder), so stale listeners pile up and all of them fire on one swipe. I could call clearOnPageChangeListeners first in bind, but that would also drop any listener other code puts on the pager. Registering the listener once in onCreateViewHolder, next to the holder it captures, fits the holder's lifetime better. The listener only touches the holder, and presumably adapter-level state, so it doesn't need anything from bind time. Bind keeps setting the adapter and current item and still calls showPage directly for the first render. A test should rebind one holder several times, change the page once, and check that showPage effects run once.